Presenters call the shared request helper with a different set of argument names in almost every file (block/onSuccess/onError here, request/success/error or onFailure elsewhere). The helper should have one consistent calling convention that every presenter, including the feedback presenter, compiles against. Request behaviour and what the view sees must stay the same.

FeedBackPresenter makes two requests through launchRequest. uploadPic sends one multipart part to ApiService.uploadFiles wrapped in listOf. It parses the reply with UploadFileUtils.parseUploadResponse and passes only the first entry to the view. An empty result reports "上传图片失败", and an error passes its message to onUploadPicError. feedBack posts the params and maps success to onFeedBackResult(true) and any error to false, dropping the message. Both use the block/onSuccess/onError names. The other presenters use their own names for the same three roles, so the base helper is being settled on one signature: tryBlock, successBlock, catchBlock. Every named-argument caller has to switch, or it stops compiling. I rename the arguments instead of adding overloads, because overloads would keep the drift alive.

uploadFiles probably expects a mutable list now, since FlutterViewPresenter moves to mutableListOf too, so I pass mutableListOf(part). Nothing else changes. The first-entry-only upload result, the empty-list message and the boolean-only feedback result stay exactly as they are. A test should check that a successful upload reaches the view with the first parsed entry, an empty parse gives "上传图片失败", a thrown error forwards its message, and feedBack reports true or false. Other presenters not updated yet still need a look.